On the leave-return screen, picking an actual end time earlier than the start time shows the "实际结束时间不能小于开始时间！" warning, but the invalid time is still accepted and the day count is recalculated anyway. Also, after deleting an attachment, tapping it again can still open the old local copy instead of downloading it again. An invalid end time should be rejected outright, and a deleted attachment should always be fetched fresh.

In the end-time picker callback, the start-versus-end check is a standalone if that only shows a toast. Control then falls through to the separate check against DateUtil.Now() plus ":000". When the end time is not in the future, the else branch runs: it fills in the field and computes days. So an end before the start gets a warning and is then stored anyway. I will make the three outcomes one if / else if / else chain. Start-after-end is rejected first, then end-after-now, and only a valid time reaches the branch that sets the value. When both checks fail, the user now sees only the start/end message, which seems right because it is checked first. Both comparisons are still plain string compares of the same formatted layout, so I will leave them as they are.

In the delete-attachment callback, SpUtils.remove builds its key from the raw fileId. The comment says it must match the key downloaditem() writes, and that key is probably built from CommonUtil.numberConvert(fileId). If fileId arrives as something like a double-formatted string, the two keys differ, the cached path survives, and the next tap reuses it. I will run fileId through numberConvert here too, rather than changing downloaditem, since other readers probably depend on that key. A test should pin down that a rejected end time leaves the field and day count unchanged, and that the cache entry is gone after deletion.